The crash-log upload pipeline is built on RxJava through single-letter package and method names such as `a.a.Flowable`, `.b(...)` and `.a(...)`. No one can tell which operator each step uses. The chain should read as ordinary RxJava 2 so maintainers can follow and safely change the upload flow.

Today the uploader builds a Flowable from the log files and chains calls named `b` and `a`. Going by the lambdas and casts, the steps are a map to zip the logs, a map to a request body, a map to a multipart part, a flatMap into `uploadPart` (the cast to Function returning Publisher suggests this), a filter on `isSuccessful` (the Predicate cast), and a final map that cleans up after upload. The imports point at `a.a.Flowable`, `a.a.d.Function` and `a.a.d.Predicate`. The same letter stands for different operators depending on its argument, so the code is very hard to read.

I'm moving the imports to `io.reactivex` and `io.reactivex.functions` and naming each operator explicitly. The order of steps and the casts stay the same, so behaviour should not change. I'm keeping the raw-type casts rather than tidying the generics, to keep this step mechanical. The other Rx callers, such as RxUtils, the service interface and the repositories, need the same move so the types still line up. A test should check that only successful responses reach cleanup and that a failed upload emits nothing.